The rolling network learner gives a share of propensity to offers that have never been taken. The links it builds between offers are not kept directed, so one offer's acceptance figures leak into the reverse direction. An offer nobody accepted should score zero, or the network recommends it anyway.

The PageRank graph is built from pairs of interaction rows. For each pair with a non-zero count, the code computes a score of accepted / count and hands it to addEdge with the two offers. As I understand it, addEdge adds the link both ways with the same weight, and a later pair in the opposite order overwrites that shared weight. The scores are meant to be directional: from one offer to the other. Because alpha is 1 and there is no teleport term, all of the score comes from link flow. So a mirrored weight can route mass into an offer, such as C in the test, whose own acceptance is zero.

I will stop calling the shared helper here. Instead I add only the forward link, keyed in edgeWeights by the concatenated offer names, so each direction keeps its own weight. The target offer still needs a node even when it has no outgoing links, so I register it with putIfAbsent without adding edges. A test should check that an offer that is never taken gets 0.0 propensity from the "nw" learner.